Several listener classes name plain local variables with an "m" prefix. That prefix reads as a member field, so it misleads readers. In the open-in-browser menu handler, the local intent should get a name that says what it is for. Behavior must not change.

In onMenuItemClick, when contentView.webUrl is non-null, the handler builds a VIEW intent, sets its data to the parsed URL, and starts it through contentView.context. It then returns false so other handlers still run. The local holding that intent is called mWebsiteIntent. The "m" prefix is normally used for member fields, which makes it look like state on the listener when it is only a method-scoped temporary. I will rename it to browserIntent, which matches the class's purpose. I am not restructuring anything else, such as switching to Intent.ACTION_VIEW. The goal is naming only, and mixing in other edits would blur that.

The null check, the action string, the URL parsing and the return value all stay as they are. The same cleanup applies in the sibling listeners: mShareIntent becomes shareIntent and mFontSize becomes savedStyle. Any other "m"-prefixed locals in the project probably need a look too. No test should change. Existing behavior around a null webUrl and the false return is what needs to keep holding.